The learn-onboarding context view, which lays editable word fields over a sentence, is still written against an older set of helpers and an older card shape. It does not build against the learn card the view model now provides, nor against the app's shared UI, keyboard, preference, highlighting and logging utilities. The sibling onboarding views are being moved over at the same time. The context view should bind the current card and use the app's own helpers, while keeping what the user sees the same: hints, word positions, keyboard handling and answer colouring.

Today the view takes a LearnCardResponse.State.Card and reads things the card no longer has in that form. It calls card.id() for its debug logs and card.parsedContext.segments() to walk the sentence. It uses card.languages for the keyboard locale and for normalisation. Each segment gives prefix, word, suffix and isInput. The helpers come from small generic packages. DisplayUtils provides resolveColor and setKeyboardVisible. InputHelper runs step1SetupInput, step2Keyboard and step3InputType. FloatRounder rounds floats, TextMatcher handles distance and preparation, HighlightMatcher produces highlights, and AnswerSpans finds spans. The current model puts all of this under card.question. The label goes in the logs, context.parsed supplies the segments and course supplies the languages. Each segment is a ParsedWord with begin, word, end and isCurrent. Both renderContextText and createInputs walk the segments, so both switch to the new fields. WordSlot's constructor takes a ParsedWord.

For the helpers I map each one to its real counterpart rather than keep the old names alive. Where the rest of the file already uses the old names, I alias the import: UiUtils as DisplayUtils, UiUtilsK as InputHelper, TooltipMovementMethod and InputWidthSpan as ClickableMovement and FixedWidthSpan, ParameterStore as Prefs, ErrorReporter as Logger. That way only the method calls change, and the sibling onboarding views do the same, so the package reads consistently. The three input steps become setEnterKeyListener, applyKeyboardLocale with card.question.course, and applyKeyboardCapitalization. resolveColor becomes resolveThemeColor. setKeyboardVisible becomes toggleKeyboard with the same argument order, including the windowToken path when no field can take focus. FloatRounder gives way to Kotlin's roundToInt on getPrimaryHorizontal. bindCard hands card.question to the text view's updateCard.

The answer check needs the most care. The threshold `sim >= 0.5f || editDistance >= 3` stays. The value feeding it now comes from AppUtils.longestCommonSubstringLength. As a common-substring length, a larger number means more overlap. With that reading, "at least 3" means the attempt shares a real chunk with the answer and is worth highlighting. I keep the local name editDistance to limit churn, though it probably deserves a rename later. Highlights come from Highlighter.highlight over AppUtils.splitToChars of both strings. Correct answers get spans from DiacriticHelper.findDiacritics. Its DiacriticMatch exposes start and end as properties, not methods, so the span loop changes slightly. The normalisation flag is read from Prefs.STRICT_DIACRITICS_KEY with a false default, but the local is still called autoCorrection. That key's meaning and default need a look, because TextNormalizer's third argument decides how strictly diacritics count.

The edge cases are small ones. inputText.text is nullable on the new binding, so clearInput uses a safe call. Otherwise a null editable would crash there. The hint-as-width behaviour for new cards stays as it is. So does the LifecycleOwner cast on the hosting context, and so does the LengthFilter(0) lock after a correct answer.

Other parts have to move with this. The text view needs an updateCard that accepts the question. LearnCardResponse now comes from the viewmodel package. The form-spelling, translation, overlay and scrim views are being converted in the same way, so their bind signatures and keyHoleRects property have to line up with what the hosting screen passes.

A test should pin down a few things. Slot positions must equal the cumulative length of begin, word and end text before each current word. A new card must show the target word as the hint. An attempt that shares three or more characters in a row with the answer, or has similarity of 0.5 or more, must get highlights, and a short unrelated one must not. A correct answer must colour exactly the ranges findDiacritics reports.